The data-access layer names things misleadingly. The SqlIdentifiers helper is held in fields and parameters called `context`, which on Android reads like a Context and confuses anyone reading the DAOs and mappers. Table identifiers used as SQL aliases are called `tableName` or `selectionTable`, even though they are aliases, not real table names. Generic loops still use `eventType` as the name for any item. Please rename these across SqlDao, the DAOs, the mappers and SqlIdentifiers so the names say what the values are. Behaviour and generated SQL must not change.

Right now SqlDao keeps a `protected final SqlIdentifiers context` and passes it to subclasses. EventDao, EventTypeDao and the mappers call `context.prefixedColumnName(...)` everywhere, and SqlDao calls `context.stripQuotes(...)` in `selectColumns`. In an Android codebase, `context` strongly suggests `android.content.Context`, so the reader has to check the type each time. `selectColumns` takes a `selectionTable` argument, and EntityMapper stores `tableName = table.getIdentifier()`. Both hold the alias written after `as` in the FROM clause, not the table name given by `table.getName()`. The generic `upsertAll` loop names its element `eventType`, which is left over from one concrete DAO.

I will rename only. `context` becomes `identifiers` in SqlDao, EntityMapper and every subclass constructor. `selectionTable` and `tableName` become `tableAlias`, including the parameters of `SqlIdentifiers.prefixedColumnName`. `stripQuotes` takes `name`, because it strips backticks from column names as well as table names. The loop variable becomes `item`, and `EntityMapper.toValues` takes `entity`. I am not changing any logic. The prefixing rule stays as it is: an empty alias gives the bare column, otherwise alias, underscore, column. The ORDER BY built from `table().getIdentifier()` also stays the same.

Because these are protected fields, every subclass that reads `context` or `tableName` has to move in step, or the build breaks. That covers EventDao, EventTypeDao and EventMapper, and probably the EventType mapper and any other DAOs, which still need a look. Any code that builds these objects through named wiring should also be checked. A test does not need new behaviour. The existing query tests should still produce the same aliased column strings, such as `alias_column`, and the same SQL for the join, the BETWEEN lookup and the subscribed-type lookup. That confirms the rename left the output unchanged.